The preference-setter lambdas, such as the one that sets the szlm id, store the incoming preferences object in a field named L$0. That name says nothing about what it holds, so the copy calls are hard to read and review. The field should have a name that says it holds the current UserPreferences, and behaviour must stay exactly the same.

Right now SetSzlmId keeps the receiver in a public Object field called L$0. The create method sets it on a fresh lambda, and the body casts it to UserPreferences before calling copy$default. That call uses mask -33, so only bit 5 is clear and $text replaces that one field. The name L$0 is unclear, and a reader has to trace create to learn that it is the preferences object. Renaming it to prefs makes the cast in the copy call explain itself. I will leave the type as Object, because changing it would touch the Function2 signature and the cast, and this is meant to be a rename only.

The sibling setters have the same field, including SetLevel, SetUid, SetUserName, SetMaterialYou, SetIsLogin and SetOpenInBrowser. I will rename it in each of them so they stay consistent. Anything else that reads L$0 on these classes probably needs the same update, and I should search for it. The masks and arguments do not change. A test should check that each setter changes only its own field and keeps every other field of the receiver.